The community shop listing by community returns the wrong shops. It filters on shop owners whose state is 0, but only shops whose owner has state 1 should be listed. The state filter on the owner also needs to work as a real join on the user. Shops of active owners should appear, paged as before.

Right now findShopByCommunityId builds a Criteria on CommunityShop. It filters community.communityid and then adds Restrictions.eq on "userinfo.state" with 0 directly. A dotted path through a many-to-one association that is not the id usually does not resolve in Criteria without an alias, so the filter probably fails or is ignored. The value 0 is also the wrong state: shops should come from owners with state 1, which is the value the activation service sets.

I'll add createAlias("userinfo", "userinfo") so the property path resolves through a join, and change the literal to 1. I'll also fix the Javadoc, which still says 0. The community filter is left as it is, since communityid is probably the id of that association. from and size remain a row offset and limit. Callers that pass a page number would still need a look. A test should seed shops for one community with owners in state 0 and state 1, and check that only the state-1 owners' shops come back, with the offset and limit respected.